Tests that need to call the plugin's Java methods directly, such as the ones for text-to-bitmap rendering or for socket replacement on reconnect, each dig through the activity's web view and plugin manager by hand. This casting chain is duplicated and fragile. The test page helper should provide direct access to the plugin instance that Cordova created.

WebPage wraps a Robolectric activity and lets tests drive the plugin through exec, the way the page would. Some tests in JobsTest and PrinterRulesTest need the actual plugin object. Today they cast page.activity.findViewById(100) to SystemWebView, then go through getCordovaWebView().getPluginManager().getPlugin(WebPage.SERVICE). So every such test knows the view id, the engine class and the plugin manager path. I'd rather keep that knowledge in WebPage, which already owns SERVICE and the activity.

I'll add a method there that returns a CordovaPlugin, along with the imports it needs. It returns the base type rather than BluetoothPrinter, so WebPage stays generic and callers cast. This matches what they do now. Then both tests call page.plugin(), and their SystemWebView imports go away. The lookup is the same as before, so the existing assertions on textAsBitmap and on mmSocket and workerThread should pass unchanged. If the view is missing or the service isn't registered, this probably fails with a null or cast error, just as the inline code did.